Each screen that sends a request repeats the same IResponse plumbing. It shows the progress dialog on start, hides it on completion or failure, and toasts the error message. CertActivity, BindActivity and QuickLoginActivity each carry this copy. Every new screen has to repeat it, and a missed hideProgressDialog leaves the dialog stuck. Screens should get this behaviour by default and write only their success handling.

Today BaseActivity already provides showProgressDialog, hideProgressDialog and showError, which toasts the message. Each screen still builds an anonymous IResponse and wires those calls itself in onStart, onComplete and onError. The three screens differ only in what happens after success, and QuickLoginActivity also reports the failure through CallbackHelper.onLoginFailure. I'll add a protected abstract inner class in BaseActivity that implements IResponse<T>. It does the dialog and error handling and delegates success to an abstract onDone. Because it is a non-static inner class, it calls the activity's own methods directly, without being handed a view. I prefer this to a static helper that takes an IBaseView, since every caller is already a BaseActivity subclass.

onError stays overridable. QuickLoginActivity overrides it, calls super.onError so the dialog still hides and the error still shows, then fires its login-failure callback. The three callers switch to the new class and drop their now-unused imports. BaseActivity needs imports for IResponse and ValroVanException. A test should check that onStart shows the dialog and onComplete hides it before onDone runs. It should also check that onError hides the dialog, shows e.getMessage(), and that QuickLoginActivity still reports the failure.